The equality logic in the queue-entry serializer is hard to read. Its `equalFields` overloads call their arguments `p1` and `p2`, so a reader cannot quickly tell which one is the typed entry and which is the untyped object being compared. Sibling serializers have the same problem with opaque names. I want these methods to use names that say what each argument is, so the field-by-field comparisons can be reviewed easily. Equality results, casting and null handling must stay exactly as they are. Only readability should change.

The main `equalFields(QueueEntry, Object, boolean)` works like this. It returns true on reference identity. If both sides are non-null, it defers to `super.equalFields` and then casts the second argument to `QueueEntry` as `other`. After that it compares fields one at a time: `callerId`, `fcd` and `queueEntryState` through null-aware `equals`, and `dateJoined`, `dateLeft`, `position` and `reportedPosition` with `!=`. There are two bridging overrides, one taking `QueueEntryBase` and one taking `HtEvent`. Both cast the first argument to `QueueEntry` and delegate to the main method. Every one of these methods calls its parameters `p1` and `p2`. When you read `p1.callerId` next to `other.callerId`, you have to keep checking which is which.

I plan to rename `p1` to `entry` and `p2` to `obj` in all three overloads. That makes it clear that the first argument is the serialized entry and the second is an arbitrary object that still has to be cast. I considered naming the second argument `other`, but the method already declares a local called `other` for the cast value, so `obj` avoids a clash. I am using the same pair of names in the bridging overrides so the three methods read the same. The related serializers and `CallerId` are getting the same kind of cleanup, with names such as `alert`/`obj`, `address`/`name`, `createCounter` and `ns`.

This is a rename only, so the main risk is a mistake in the rename itself. Every `p1.` reference has to become `entry.` and every `p2` has to become `obj`, including the cast and the `super.equalFields` call. If one is missed, the code either fails to compile or quietly compares an entry against itself. I also need to check whether the class or its parent has a field named `entry` or `obj` that a parameter would now shadow. In Java, parameter names play no part in overriding, so the `@Override` annotations and the dispatch between overloads stay the same. I am not changing any comparison logic or the Javadoc wording in this pass.

Behaviour should come out identical, so the existing serializer equality tests should pass without edits. A test worth keeping or adding would cover a few cases. One checks that identical references are equal. Another checks that two entries differing in a single field, such as `callerId` being null on one side only, or a different `position`, are unequal. A third calls the `HtEvent` and `QueueEntryBase` overloads and confirms they reach the same result as the typed overload.